The live-session job tests cover too little of the live module and lean on a leftover "TEMP" warm-up hack. They need to cover four more flows. Staff should see only their own and invited sessions, and users with none should fall back to the platform list. Only admins may create a session, and the create form must refuse a missing viewer, a past time and unread terms. The anchor must be able to prepare courseware and settings, including closing a session. A scheduled session must count down and then start pushing. Tests must also stay isolated from each other, because IM and stream state currently leaks between them.

Right now reset() resets only the backend. It also carries a static warm flag, marked TEMP, that does one throwaway login to 13800000004. That login exists because the first request of a fresh JVM loads the HTTP layer, which can outlast the quiet window in Host.settle, so a login would read the SMS code before it is sent. The workaround itself is sound, but it is unnamed and unexplained. I'll rename it to httpLoaded, put it ahead of the backend reset, and document why it exists. The new tests change IM profile custom info and depend on stream state. So reset() also has to call IMCloud.reset() and LiveStreams.reset(), or a role set in one test leaks into the next. Both resets probably need to exist on those fakes, and that still needs a look.

The helpers need work. pickTime grabs ShadowDialog.getLatestDialog(). When the create form has already raised another dialog, the latest one may not be the picker. I'll instead scan every shown dialog that is still showing and pick the one holding NumberPicker wheels. tap climbs from a label to the first ancestor with a click listener. Rows inside a ListView or another AdapterView have no listener, since the list dispatches item clicks itself, so the climb walks past the row and clicks nothing useful. The file picker on the courseware screen is such a list. So the climb should stop at an AdapterView child and call performItemClick with the row's position and id. I'll also only start walking once the label matches, rather than for every TextView. tapInLatestWindow gets split into latestWindow(), which just returns the newest window root. The countdown test needs that root to look up tv_number, and the statistics test can call tap(latestWindow(), "未看").

For the new tests I need a way to move the seeded session lv19002 in time. A helper will rewrite start_time on the second lives row to now plus some seconds, in epoch seconds as a string.

The staff-list test checks that 13800019003 sees two sessions. The statistics button is gone on the first and visible on the second. A user with no sessions, 13800000003, lands on HaoWaLiveListFragment with an empty list. The creation test flips the Tag_Profile_Custom_Role custom info between 店员 and 系统管理 and checks whether rl_create_live is visible. It then walks the refusals in order: "请选择观看人", "直播时间必须大于当前时间" with the time field left empty, and "请阅读服务条款". It checks that the lives table still has 3 rows and the activity is not finishing.

The courseware test writes a small zip, in pptx layout with two slides, to external storage. It clears the existing 冬季新品.pptx, picks the new file through the picker list, and expects exactly two "img" rows in live_attachments. On settings it renames the session and expects "保存成功", with the detail screen finishing. It then closes the session through the confirmation alert and expects "直播已关闭" and status "3".

The countdown test schedules the session 3600 seconds out so detail shows it as upcoming, then moves the start to 15 seconds just before tapping start. It asserts 未开始 and no 2004 push event on a viewer. It then loops with real sleeps plus Host.pass until the countdown popup shows, checks its digit is between 1 and 5, and loops again until the status leaves 未开始, then expects 直播中 and a 2004 on the viewer. The loops are unbounded. I'm accepting that, since a hang points clearly at the broken countdown.